The chat channel view state imports its model types under aliases whose names have nothing to do with them. CallRoom appears as ChatAvailabilityGenerator and ChatListItem as ExhibitorSection. Readers are misled about what the state holds. The types should read under their real names, with no change in behaviour.

ChannelViewState imports chatmodel.CallRoom as ChatAvailabilityGenerator and chatmodel.ChatListItem as ExhibitorSection. So the items list, the callRoom field and the ViewState type argument are all written in terms of names that suggest exhibitors or availability generators. The same alias habit shows up across the codebase. ExhibitorSection is even reused for an unrelated type, eventinfo.EventInfoSelector, in the registration dialog factory, so the alias tells a reader nothing. I could rename the aliases to something closer, but these types have no name clash in this file. Dropping the aliases and importing CallRoom and ChatListItem directly is the plainest fix.

Import aliases do not leak into the public signature, so callers already see ChatListItem and CallRoom. Renaming here changes no behaviour. The field names, defaults and the required menuOptions parameter stay as they are. The matching cleanups in ChannelAdapter and MessagePositionUpdater should land alongside. Other files that alias the same names still need a look. Compilation is the main check. Existing view-state and adapter tests should keep passing unchanged.